The home screen, which hosts lists wrapped in the pull-to-refresh container, should come up and lay out cleanly so that an incoming chat message can raise a notification and show an unread count on the messages tab. The container should behave like the relative layout its XML users expect.

The pull-to-refresh container currently extends the bare ViewGroup, so it supplies only the plain ViewGroup layout parameters and relies entirely on its own measuring and layout. Its children are probably declared in XML with margins or relative-layout attributes that a bare ViewGroup does not honour. Code that treats their parameters as margin or relative-layout parameters could also hit a cast failure. Either would break the home activity when it is built in a test. I still need to check the class's own onMeasure and onLayout and its XML users to confirm which it is.

Writing generateLayoutParams and checkLayoutParams overrides by hand would handle only the parameter side. Extending RelativeLayout gets the expected parameters and attribute handling at once, and keeps the class's existing gesture and refresh logic. The import swaps ViewGroup for RelativeLayout. I must make sure any onLayout or onMeasure overrides still place the header, content and footer themselves instead of deferring to RelativeLayout. The new test builds HomeActivity, delivers two incoming messages, and should pin down that the unread badge reads "2" and that the notification text starts with the sender's name.